On the current rides screen, ride payment options show up for rides whose payment status is "not applicable" and stay hidden for rides where payments do apply. The payments check is inverted. Payment features should appear only for rides with payment properties whose status is something other than not applicable.

Right now `isPaymentsEnabled` returns true exactly when `ride.paymentsRideProperties?.paymentStatus` equals `PaymentsRideProperties.STATUS.NOT_APPLICABLE`. That is backwards. The comment above it even documents the wrong rule. A ride whose payments are not applicable counts as enabled, and every real payment status counts as disabled. A null `paymentsRideProperties` already gives false, because the safe call yields null, and null is not equal to the constant.

I can't just flip `==` to `!=`. With the safe call, a null properties object would then compare null against `NOT_APPLICABLE` and return true. That would turn payments on for rides that have no payment data. So I scope the inequality inside a `let` on the properties and fall back to false with an elvis. I also fix the comment so it says "not NOT_APPLICABLE".

Tests should cover three cases. Null properties give false. `NOT_APPLICABLE` gives false. Any other status gives true. Callers such as `clickChangePaymentMethod` probably depend on this flag, so they are worth a quick look.